When the cast session drops while the cast controller screen is open, pausing the screen leaves its progress, status and media listeners registered on the old remote media client. They keep firing into a paused or finished screen and hold on to it. Pausing should always detach every listener that resuming attached, whatever the session state is by then.

Today the helper's onResume adds progressListener and castListener to the session's remoteMediaClient. It probably also adds statusUpdateListener on a path that waits for playing or paused state; that still needs a look. onPause mirrors the early returns of onResume, so when CastUtils.isCastSessionConnected is false it returns before removing anything. The activity does the same with remoteMediaClientListener: it removes it only if the session is still connected and casting. A session that ends between resume and pause is exactly the case where cleanup is skipped, and the old client keeps references to the listeners.

Checking the session state again at pause time cannot fix this, because the session may be gone. I will keep a reference to the client the listeners went onto, detach all three listeners from that client at the start of onPause, then clear the reference. The existing early returns stay for whatever else onPause does. The activity needs the same treatment for its own listener, plus the RemoteMediaClient import. Removing a listener that was never added is probably harmless, but I should confirm that. A test should resume while connected, drop the session, pause, and verify the removals happen on the original client. It should also check that pausing after a resume that registered nothing does not fail.